In the job applications list, a card that was widened to the override width while shown beside other cards stays at that width after its view is recycled for a single application. A lone card should always get its normal layout width back, whatever the view showed earlier.

In the bind block of JobApplicationsItemDelegate, when the item is not single and overrideViewWidth is set, I call root.updateLayoutParams to set the width. The single-item case does nothing, on the assumption that the view still has its inflated width. That only holds for a fresh view. Because RecyclerView reuses holders, a root whose width was overridden earlier keeps that width when it is rebound to a single item. Resetting to WRAP_CONTENT or MATCH_PARENT would mean hardcoding something the layout XML already decides.

So I capture the width from root.layoutParams the first time bind runs, keep it in layoutViewWidth, and restore it in the else branch. The catch is that the field lives on the delegate and not on each holder. It is filled from whichever view binds first. That is probably right because that view is freshly inflated and its params are untouched. It would be wrong if the first bind could see a view that had already been modified, since the overridden width would then be saved as the normal one. A test should bind a multi item and then a single item to the same view, and check the width returns to the layout value.